Several views in the photo editor (paintIcon, warpIcon, beforeImage) clear their highlight with a bare 0 passed to setBackgroundColor. The sticker list does the same. The intent, resetting to a transparent background, is not obvious to a reader. The wanted outcome is that these resets read clearly as "transparent", with behaviour left unchanged.

In the editor activity, the paint and warp touch handlers and handleBackPress each reset a view's background by calling setBackgroundColor(0). The sticker adapter in List2Activity does the same for recycled holders. An ARGB value of 0 is fully transparent, so the behaviour is correct. But 0 is a magic number, and it sits next to other bare ints such as setVisibility(0), which a comment has to explain as View.VISIBLE. A reader could take the colour 0 for black or for "no change". I'll replace these with Color.TRANSPARENT, which is defined as 0, so nothing changes at runtime. I could add a comment at each site instead, but the named constant documents itself.

List2Activity needs an android.graphics.Color import. The editor activity probably already imports Color, but I need to confirm that. I'm leaving optionsDoneLayout.setVisibility(0) alone because it is a separate cleanup. No new test is needed beyond checking that the icons still clear their highlight on ACTION_UP and that recycled sticker views lose their old highlight.